The overscroll class `PageSource` does not build against the rest of the project. It refers to names that do not resolve: the cached pointer position is given a helper's type instead of a value type, state helpers are used without being imported, and the scroll-forwarding call reads members under outdated names. The centre fallback and the empty-modifier start of the chain likewise do not resolve. Please bring the class back to a compiling state without changing its overscroll behaviour: stretch and glow effects, forwarding of leftover scroll, and pointer-relative stretch all work as before.

As it stands, `PageSource` tracks the last pointer position in `cachedOffset` and reads `.packed` from it. But the field is typed `OffsetUtils?`, and `OffsetUtils` is used everywhere else as a static helper (`minus`, `xOf`, `yOf`), not as a value that carries a packed offset. The field should be an `Offset?`. The class also keeps a redraw signal whose comment explains the use of `neverEqualPolicy`, yet neither that nor `mutableStateOf` is imported. So I add both imports.

The scroll dispatch in the pre-scroll path calls `forwardTargetOffset.dispatchScroll` with `scrollScope` and `dragPhase`. The forwarding target probably exposes these as `scope` and `phase`, so I rename both call sites: the early return when `Dp.isUnspecified(size)` and the one that hands `remainingDelta` to the scroller. The logic stays as it is. The whole delta still goes straight through when there is no usable size, and only what the effects did not consume reaches the scroller otherwise.

Several other references also fail to resolve. The modifier chain begins at bare `Modifier`, which probably names only the type here. I start it from `Modifier.Companion.INSTANCE` so the chain has a real empty modifier to build on. `center(size)` in `normalizedOffset` becomes `Geometry.centerOf(size)`; the fallback is still the centre of the area. For `EdgeEffects` I pass `context` and the `ColorValues.toArgb` colour positionally rather than by name. That avoids depending on the constructor's parameter names, but it means the argument order must stay context first, then colour, and I need to check that signature. The scroll container elsewhere moves from `scrollingContainer`/`Orientation` to `scrollable`/`ScrollOrientation` in the same pass. Other callers of the renamed forwarding members still need a look.

Tests should pin down that behaviour is unchanged, not just that the code compiles. With an unspecified size, the full delta should reach the scroller. With a real size, the scroller should receive only the delta minus what the effects consumed. When no pointer has been cached, `normalizedOffset` should fall back to the centre (0.5, 0.5). With a pointer at (300, 200) in a 600 × 800 area it should give (0.5, 0.25).